Each onboarding page lays out an illustration, a title and a message centred in a column. The maintenance and root-device screens draw almost exactly the same layout with their own copy. Because the two are written separately, any change to padding, image size, typography or colour has to be made twice, and the screens can drift apart. The onboarding page content and the blocking screens should share one layout so they look the same and stay that way. Nothing should change visually: the onboarding pages keep their own images and texts and still sit above the buttons.

Today OnBoardingScreen builds each page inline. Inside a full-size Column it places a weighted, padded Column with centred arrangement and alignment. That holds an Image sized with imageEmptyView, a title Text in typography h2 with extra padding, and a message Text in body1, both in otherColors().secondaryText and centre-aligned. ButtonGroup sits below. The maintenance file has a private BlockingMessage that draws the same structure for MaintenanceScreen and RootDeviceScreen. Its differences are that it hardcodes R.drawable.ic_alert and applies fillMaxSize itself. The duplication is the whole problem.

I'll make the maintenance composable public and general. I'm renaming it IllustratedMessage, since "blocking" no longer fits once onboarding uses it. It takes a @DrawableRes image, @StringRes title and message, and a Modifier that defaults to Modifier. It keeps applying padding(normal100) on top of whatever modifier it receives. The two blocking screens pass ic_alert and Modifier.fillMaxSize(), so they render as before. Onboarding passes its page's image, title and message with Modifier.weight(1f). That keeps the illustration filling the space above ButtonGroup and gives the same padding as before.

I could move the shared composable into a neutral component package instead. The maintenance package already holds it, though, and a doc comment noting that onboarding uses it is enough for now. The other option is to leave onboarding inline and only dedupe the two blocking screens. That skips the actual drift risk, so I'm not taking it.

The modifier is the one edge case. The old blocking layout called fillMaxSize internally, which won't work inside onboarding's column. Taking the size from the caller fixes that, and the weight(1f) then comes before the padding, as it did in the inline version. The text styling inside the shared composable should match onboarding exactly, but I still need to check the title's padding in it. With this, OnBoardingScreen drops a batch of imports: Image, Arrangement, padding, size, MaterialTheme, Text, Alignment, painterResource, stringResource, TextAlign and the theme values. It gains one import for IllustratedMessage. In OnBoardingViewModel, the remoteConfig flow and its collector are unused by the pages. I'll remove them and keep listenerConfigUseCase only as a suppressed constructor parameter, since the existing factory still supplies it.

A test or screenshot check should confirm two things. Each onboarding page still shows its own image, title and message above the buttons, with page advance and finish unchanged. The maintenance and root-device screens should still fill the screen with the alert image.